The photo fetch in the foodie profile's photos tab uses a callback typed as a list of nullable strings, itself nullable. That is looser than the photo URL list the app actually expects. It should be typed as a plain list of strings, matching the other photo, video and availability screens being tightened the same way.

Right now `fetchFoodieViewPhotos` is enqueued with a `Callback<List<String?>?>`. Its `onResponse` and `onFailure` carry the same doubly nullable type. The body is still read through `response.body()` and null-checked before use. I am probably changing the service declaration to return `Call<List<String>>`, as the neighbouring Rio photo, availability and video fragments now expect concrete list types. If so, the old anonymous callback no longer matches the call's type, and all three signatures here must move to `List<String>` together. Keeping the nullable element type would only push pointless null handling onto every URL.

`response.body()` stays nullable for non-2xx replies, so the existing `list != null` check has to remain. The new type asserts non-null elements. A JSON null inside the array could still reach the list at runtime, which is worth keeping in mind. A test should confirm that photos still populate from a normal response, that a null body is skipped, and that `onFailure` still shows the toast.